The GDAC CHP and DAT file readers need firmer behaviour. A CHP control probe set should expose per-probe QC intensities read correctly from the file. Asking a CHP for its chip type, or a header-only DAT for intensities, should throw IllegalStateException instead of silently returning bad data.

Today the CHP test only checks that control probe set 0 reports the HYB_NEGATIVE_QC_TYPE QC type. Nothing verifies that the individual QC probes inside that set carry the right intensities, so a misread offset in the control section could go unnoticed. I want to keep the control probe set in a local variable and assert that GetQCProbe(1).Intensity equals TestFiles.intensity(3, 4), with zero tolerance. That ties the reader's output to the exact float the fixture writes.

The failure-path test is the second piece. After the existing ParseException check, calling getChipType on a CHP made by FilesFactory should throw IllegalStateException, probably because nothing has been read yet. The DAT test gets the same rule: calling getIntensity after only readHeader must throw too. The reader code probably needs explicit state guards, and I still need to check that.